Across the CMS classes, context-specific tags are built with the bare number 128 as the tag class, and comments have to explain what it means. Readers and maintainers should be able to see the tag class from the code itself, so that tagged encodings are easier to check against the ASN.1 schemas.

Right now KeyAgreeRecipientInfo wraps the originator in a [0] element by passing 128 as the first argument to TaggedValue, and it does the same for the optional ukm under [1], which is added only when ukm is non-null. Other classes do the same: OriginatorIdentifierOrKey, RecipientIdentifier, OriginatorInfo, ContentInfo, DigestedData, ECCCMSSharedInfo, MQVuserKeyingMaterial, CMSAlgorithmProtection and PasswordRecipientInfo. Several of them carry comments that say 128 means context-specific. I plan to use the named class constant ASN1Object.Context in every one of these places. I will not introduce a local constant in each class, because one shared name avoids drifting copies.

This only works if ASN1Object.Context equals 128, so that the encoded bytes stay the same. I still need to confirm that value and the import in each file. The explicit and implicit flags and the tag numbers stay as they are. A useful test encodes a KeyAgreeRecipientInfo with ukm and one without, and checks that the DER output is byte-identical to the current encoding.